The landscape fund (FJ) graph screen is out of step with the graph view, renderer and graph data classes it drives, which now expose a different API. These are the lifecycle hooks, the redraw request, the current render mode and the history-loading status. Its sibling landscape activities are being moved over the same way, so this screen must follow. It should register and redraw data under the renderer's current mode and pause and resume the view with the activity. Once a history load reports everything loaded, it should resume history scrolling rather than force a full redraw, so paging behaves like the other screens.

Right now this activity talks to the graph view through members the view no longer offers under these names. It uses graphView.renderConfig with its graphType.code and graphKey, startRender and stopRender in onStart and onStop, refreshRender from the animation callback and from refreshGraphIfCurrent, and refreshAll. On the data side it reads updateMode from the jingzhi and kline graph data and calls fjData.prepareData(). The arrow buttons call onLeftArrowClick and onRightArrowClick, and updateArrowButtons sets them up. The stock, HStock and other FJ landscape activities are switching to openPrevious, openNext, updateNavButtons and graphView.render.renderMode. Leaving this one behind would break it and keep the screens inconsistent.

Most of the work is a mapping. The render-mode key now comes from graphView.render.renderMode. The "is there a current graph" guard in refreshCurrentGraph becomes a check on render and render.currentRender, the same guard the HStock activity uses in refreshRegisteredData. refreshGraphIfCurrent, the klinePanel visibility check with GGraphDataRegister.isGroupOne, and the re-registration all key off renderMode. Lifecycle maps onStart to graphView.onResume and onStop to graphView.onPause. Redraw requests, both from the animation listener and for the current code, go through requestRender. The close button's local should read the static StockGraphType.currentGraphType, as the HStock activity does. That local is still unused, so it has no effect on behaviour.

The part that is not a pure rename is the status-3 branch. The existing comment says updateMode 3 redraws every graph. The data classes now report a history-load status instead: historyLoadStatus on the jingzhi data and historyDataLoadStatus on the kline data. The two names differ, so I have to use the right one in each fill path. Status 3 means the history is fully loaded, so the useful response is graphView.resumeHistoryScroll() rather than redrawing everything. I'll update the comment to match. The other status values still go through refreshGraphIfCurrent, and a state of 5 still ends in startHistoryScroll in the kline path. Likewise fjData.prepareData() becomes buildHorizontalLabels(). That is presumably the step that builds the axis labels before the data is registered under key 11, and the order stays the same: fill, set state, build labels, register.

Edge cases: refreshGraphIfCurrent checks graphView for null but then goes through graphView.render straight to renderMode with no check on render. The lastIndex == 1 branches also call graphView without a null guard, as they do today. The isGroupOne check likewise dereferences graphView.render without a guard. I'm not changing that guarding here, but I'll check when render is assigned relative to the data callbacks, so these paths don't hit a null render. The jingzhi path sets state 5 and refreshes key 11 while the data lock is still held. That ordering is untouched.

I'm not switching to a different surface, for example keeping a local config object or calling a generic redraw for status 3. The renderer now owns both the mode and the current render, and the siblings read them the same way. Duplicating that state in the activity would drift. Other callers of the old names, such as the base activity and the helper that implements the arrow handling, need a look too.

A test should pin down a few things. First, a status of 3 from either fill path calls resumeHistoryScroll, while any other status refreshes only when the request code equals renderMode (11 for jingzhi, dataType for kline). Second, a kline result of 5 starts the history scroll. Third, refreshCurrentGraph re-registers under renderMode and skips when currentRender is null. Finally, onStart and onStop drive onResume and onPause, and the arrow buttons open the previous and next items.